Across the codebase, ContextCompat is imported under the alias ContextColors. The name suggests a colour-only helper, which misleads readers and is inconsistent with standard AndroidX usage. The wanted outcome is that every file refers to ContextCompat by its real name, with no change in behaviour.

Right now this adapter imports androidx.core.content.ContextCompat as ContextColors. The status-colour branch, where only a PAID bill type is green and anything else is red, calls ContextColors.getColor. The same alias appears in many other files. In at least one place it is also used for registerReceiver, so the name ContextColors misdescribes what the class does. The fix is purely a naming one: import ContextCompat plainly and update each call site. I could keep the alias and rename it to something broader, but a local alias for a well-known AndroidX class only adds indirection. Using the real name is what readers and IDE search expect.

Every file that uses the alias has to change together. Otherwise a leftover ContextColors reference fails to compile in that file. I still need to search the whole project for any remaining uses. The only risk is a name clash: some file might already have its own ContextCompat import or a symbol with that name. That still needs a check. There is nothing behavioural to test. A clean build and the existing tests confirm the change, and the bill colour logic keeps its PAID → green, otherwise → red rule.